SimpleLogger implements the Logger interface, but many of its methods still have meaningless parameter names such as arg0, arg2 and arg5. Because of that, anyone reading or maintaining the class cannot tell what each argument means, even in the one method that does real work. The parameters should have descriptive names, for example level, component, message, directory, machine and maxEntries, wherever their meaning is clear. The class must keep the same signatures and behaviour so that callers and the interface contract are unaffected.

SimpleLogger implements Logger and sends output to log4j. Only the second enqueueAll overload does real work. It maps the int level through getLog4jLevel and logs the message, and its comment says the other arguments are ignored. The two enqueue overloads, the first enqueueAll, and setters such as setDirectory, setMachine, setMaxEntries, setModule, setNameSpace, setPluginName, setStatistics and setDBUtilsWrapperObject all have empty bodies. Their parameters are called arg0, arg1 and so on. The working enqueueAll already calls its first and sixth parameters level and message, so the names in the class are inconsistent.

I rename only the parameters whose meaning I can state with confidence. In every enqueue and enqueueAll overload I call the first parameter level, the third component and the sixth message, to match the working method. I leave arg1, arg3, arg4 and arg6 as they are, because I don't know their meaning and a wrong name would be worse than a neutral one. Each setter parameter takes its name from the setter, for example setMaxEntries(int maxEntries) and setDirectory(File directory). Java parameter names are not part of a method's signature. The interface contract and overload resolution stay exactly the same, so callers and Logger itself need no changes. No bodies change, and the empty methods stay empty.

The same pass also covers other files with similar names or clutter. SPSPasswordChecker gets the same parameter renames, NetConfigElement's setConNumber becomes setConnNumber, and the caller in SOAPConnectionsManagerModule is updated to match. Those changes are separate from this file. Since this change to SimpleLogger is purely about names, the only thing to confirm is that it compiles. A test could check that enqueueAll still logs the message at the mapped log4j level.